Several shared names in the global state class are misspelled or unclear. The current-connection map is `currenConnectMap`, the label refresh method is `Refresgzh`, and the panel widths use names like `DISTPanel`. Each spelling carries into every caller and test, so it spreads and is easy to mistype. They should read correctly and consistently across the project without any change in behaviour.

In this class, `AppGlobalString.currenConnectMap` is read in two places. Before a connection's data is sent, the map is cleared. In `getProfileTablespace`, the "service" entry is looked up to find the matching `connectServiceMap` entry. The same misspelled field is also used by the service bar, the tablespace setup, `OracleInfo`, `CallOfbiz`, `ComponentsArray.isLogin` and the tests. So renaming it to `currentConnectMap` has to happen in every reference in one go, or the build breaks.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old field. Two names for one map would only keep the confusion alive. A rename changes no behaviour: the map is still cleared before `bar.addItem` here, and a missing service still gives a null that skips the lookup. The related renames belong in the same pass: `Refresgzh` becomes `RefreshLabels`, the panel width fields get readable names, and the comments that mention the old names are updated. Existing tests such as the profile and threshold ones only need their references updated, and they should pass unchanged.